The chat history screen decides how to set itself up from the dark-mode preference, calling the helper's dark and light mode paths. It should instead show or hide ads based on the user's premium state, like the camera screens.

Right now, after `setContentView`, `ChatHistoryActivity` reads `getAppPreferences().isDarkMode()` and calls either `AdsHelper.applyDarkMode(this)` or `AdsHelper.applyLightMode(this)` through `AdsHelper.INSTANCE`. That ties the screen's ad setup to a display preference. I'll switch the condition to `getPremiumState().isEnabled()` and call `AdsHelper.showAds` or `AdsHelper.hideAds`, referencing the helper through `instance`. This matches `CameraMenuActivity` and `CameraTranslatorActivity` exactly, so the three screens read the same way.

The sibling screens don't agree, though. `FileTranslatorActivity` and `FeedBackActivity` use `getAdsManager().isEnabled()` with `loadAds`/`showAds`, and `ZoomActivity` keeps `AdsHelper.INSTANCE`. The `instance` field and the `showAds`/`hideAds` methods still need a look to confirm they exist on the helper. I also need to check what `isEnabled()` on the premium state means, because it decides which branch shows ads. A test should pin that ads are visible for a non-premium user, hidden for a premium user, and no longer depend on dark mode.